The activities in this app still cast every `findViewById` result to the view type it is assigned to: `Toolbar`, `ImageView`, `DrawerLayout`, `LinearLayout`, `NavigationView`, `TextView`. The same applies to the lookups done on the navigation header view. Since the generic `findViewById` in the current support library, these casts are redundant. They add noise, and the IDE and lint flag every one. The goal is to drop the redundant casts across the activities so each lookup reads as a plain assignment. Nothing about what the screens do should change.

In this activity's `onCreate`, every view lookup is a cast around `findViewById`. That covers the toolbar, the menu button `menu_buttonSelect`, `mDrawerLayout`, the two `LinearLayout` tiles `sprzatanie` and `sprzataniePrzeprowadzka`, and `nav_view`. `setNavigationViewListner` and the `onSuccess` callback that fills the header look up `nav_view` again with a cast. Inside that callback, the `textEmail` and `textName` lookups on the header view are cast to `TextView`. None of these casts does any work. `findViewById` on the activity and on a `View` is generic in the API level and support library the project builds against, so the target type is inferred from the declaration. I should still check that the compile SDK really supports this before relying on it.

The fix is to delete the casts and keep each declared type. The assignment then drives inference and the static type stays the same. I am leaving the existing types in place rather than switching to a looser declaration or to view binding. View binding would be a much larger change, touch the layouts, and go well beyond tidying. Keeping the types also keeps the runtime behaviour the same. If a layout id maps to a different view class, the implicit cast still throws `ClassCastException` at the assignment, as before.

One cast must stay: `(TextView) MenuItemCompat.getActionView(...)` for the `nav_rez` count badge. `getActionView` returns a plain `View` and is not generic, so that cast is required. The existing comments say a missing action layout leaves `countText` null and that a non-`TextView` action view throws. Both remain true, and I am not touching those lines. The anonymous-class inner lookups need a quick check. Inside the `onSuccess` handler, `findViewById` resolves to the enclosing activity, and `view.findViewById` resolves to the header `View`. Both are generic, so removing the casts there compiles the same way.

The same clean-up belongs in the sibling activities that repeat the pattern: the employee reservations screen, the removal screen, the comment list, and probably others. That keeps the codebase consistent and avoids leaving lint warnings behind. Each one has the same menu button, drawer, navigation view and header lookups, plus local ones such as the date heading `TextView` or a summary `Button`. In each file I will leave any non-`findViewById` cast, like the `getActionView` one, as it is.

No behaviour changes, so no new test is needed beyond what already exists. The real check is that the project compiles cleanly and lint no longer reports redundant casts. A quick launch of each activity should confirm that the drawer opens, the tiles start their activities, and the header shows the name and email from the `user` object. Existing instrumentation tests that open these screens, if any, should pass unchanged.